Each test class that works with the main screen opens it its own way. GoodsTest has a private helper that only builds and sets up MainActivity. Other classes have their own helpers that also pick the "my", ledger or tools tab and let the main looper settle. The copies differ in small ways, so the home-tab tests do not open the screen the way a person who taps a tab sees it. The goods tests should open the main screen through the same shared path as the other test classes. They should land on the first tab in the same settled state, with the assertions unchanged.

GoodsTest builds the main screen with a private home() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and returns the activity. Three tests use it: the backend-down and backend-up pass in homeTabListsTheBackendsGoodsAndSaysWhenItCantReachIt, the category-button test, and the split-style test. Unlike the other suites, it never calls selectTab and never idles the looper afterward. So the goods tests rely on whatever state setup() leaves, while AccountTest, OrderTest, BookkeepingTest and ConsumptionPlanTest each select a tab and drain the main looper in their own copies.

A shared top-level function next to started() in the common test helpers is now in place: mainScreen(tab), where tab defaults to 0 and -1 means the last tab. It returns the ActivityController, because BookkeepingTest needs the controller and not just the activity. For GoodsTest I drop home() and its MainActivity import, and call mainScreen().get() at each place. I prefer this to keeping a local wrapper, because one path means a tab-selection or timing fix lands everywhere at once.

The behaviour change to watch is that mainScreen() explicitly selects tab 0 and then runs ShadowLooper.idleMainLooper(), which home() did not do. In the backend-down block, the idle may now process the failed fetch before dialogShowing("获取商品列表失败") runs. That should only make the dialog check more settled. I should still confirm that the adapter itemCount stays 0 offline, and that selecting the tab already showing does not trigger a second fetch or a duplicate dialog. In the split-style test, the homeStyle property is set before the screen is built, and that order stays the same.

The assertions stay as they are: the offline dialog and empty list, rows "美团外卖 10元券" and "美食卡券 20元" with ids 101 and 102, the category screen titled "视频会员", and the split screen's list. If they pass through the shared helper, that shows opening the screen the way a person does is equivalent for the home tab. The Robolectric import likely stays, since GoodsActivity and the other screens are still built directly.